The playback state can't say whether playback is currently stalled, and callers can only find out whether an error happened by fetching the error object and null-checking it. Code that reports or reacts to playback health needs both answers directly from the state.

PlaybackState already tracks seeking with a plain boolean and keeps an error as an ExceptionWithErrorCode returned by getError(). It has nothing about stalls, though, so whatever detects a stall has nowhere to record it. I will store a stall time as a long and treat any positive value as "stalled". That way a single field carries both the flag and how long the stall lasted. A zero or negative value means not stalled, so clearing is just setting it back to 0. Since the default is 0, a fresh instance starts un-stalled. I'm not adding a separate boolean alongside the duration, because the two could drift out of step.

I will also add hasError() as a small convenience over the null check. Whether reset() should clear the stall time still needs a look. The player code that detects stalls has to start calling the setter. Tests should pin down that 0 and negative values are not stalled, that positive values are, and that hasError tracks the error field.